Code that builds Compose modifier chains starts them from an unclear alias, `z0.j.a`, rather than the standard empty modifier. This makes the layout code hard to read and to check. Every such chain, and every identity comparison against the empty modifier, should refer to `Modifier.Companion` by its real name.

In SurveyFooterContent the footer modifier comes from calling `b_2.f` on `z0.j.a` with a padding of 16. The same alias appears in many places. It starts chains in the questionnaire, pager, skip button and flag list code. It is also compared by identity in MultiCaseLambda, where only a modifier other than it gets wrapped with a CompositionLocalMapInjectionElement. The name hides what it is. Within the code it evidently plays the role of the empty `Modifier.Companion`, so I'll spell it that way everywhere rather than add a local alias or a helper constant.

The rewrite has to be complete. If the identity check in MultiCaseLambda compared against a different object from the one callers pass in, a plain modifier would be wrapped when it should pass through unchanged. The declared type of the local in SurveyContent also changes along with its value. A test should confirm that the footer still renders with the same padding and that an unmodified Modifier still skips the injection wrapper.